PurchaseInfo carries its purchase data under one set of field names, and the Amplitude integration reports it under another. A purchase's visit count, full price, effective price, trial flag and manual-purchase flag should each carry one name that matches the Amplitude properties, so the mapping stays obvious.

Right now ProcessPurchaseUseCase builds PurchaseInfo with timesPurchaseScreenViewed, priceOriginalUnitedStatesUsd, priceUnitedStatesUsd, isSubscription and isOneTimePurchase. The values come from preferenceVisitsCount, product.priceUsd, the effective price from effectivePriceCalculator, and product.hasTrial() and its negation. The Amplitude platform reads effectivePrice, totalPrice, visitsCount and isTrial and sends them as "total_price", "visits_count" and "is_trial", with the effective price as the revenue price. The UserProperties rename follows the same pattern toward Amplitude-style names. So I rename the PurchaseInfo fields and leave the values alone. isSubscription becomes isTrial and isOneTimePurchase becomes isManual, and they are still exact opposites.

The PurchaseInfo class's fields have to be renamed. So does every other platform that reads its fields; I still need to check those. A test should check that logPurchase receives totalPrice equal to priceUsd and effectivePrice from the calculator. It should also check that isTrial and isManual take opposite values for trial and non-trial products.